Visibility calls across the UI pass raw integers such as 0 and 8 instead of Android's named visibility constants. The meaning of each call is hidden behind magic numbers, so the code is harder to read and review. Every such call should state its intent by name, with behaviour unchanged.

In AddressEditSheet, when a list row is built, linearLayout.setVisibility is first called with 0 and then, only if readOnly is set, called again with 8. The comment beside it has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in other classes: some of them carry comments decoding the numbers, and others carry none. I want to replace these literals with View.VISIBLE and View.GONE, which hold the same values. The alternative is to leave the numbers and rely on comments, but comments drift, while the constants let the compiler and readers agree.

Behaviour must stay identical, so the ordering stays as it is: reset to visible first, then hide when readOnly. That reset matters if a view gets reused. This file probably already references View, but I still need to check that its import is present. Three of the other files need the android.view.View import added. A test only needs to confirm that rows are visible when not read-only and gone when read-only.